DeathHandler's fields and setters use vague names (unit, handle, setUnit, setHandle) that hide what they hold, a health bar and a ticker. Every building that wires one up reads ambiguously. The names should say plainly what each reference is, so the wiring is easier to follow and review.

DeathHandler keeps a HealthBar in a field called unit and a Ticker in one called handle. They are set through setUnit and setHandle. In check it plays a sound, records hit 5 on SpawnQueue and removes the ticker once the health value is at or below zero. The callers make the vagueness worse with names like owner2, panel, timers, view, sprites and animator. StrongWall also uses a needless local alias, self. None of this is wrong at runtime, but it is hard to read.

I'll rename the fields to healthBar and ticker and the setters to setHealthBar and setTicker. Behaviour stays exactly the same, including the inclusive <= 0 check. Because the setter names change, every caller has to be updated: Wall, StrongWall, LevelScene and probably other buildings too. I'll find them all by searching the project for setUnit and setHandle. No behaviour changes, so existing tests should still pass. A useful test would check that check() removes the ticker at exactly zero health and does not remove it above zero.